The renderer has a set of small display faults. An empty hall list cannot be drawn. The table info breaks when it is scrolled down a row. A long server name is cut to a prefix wider than its field. The rules text repeats one section. The "max" label is sized by the width of "min". A clip left over from the sliding seat animation limits later drawing. Releasing the screen buffer leaves part of it alive. The finances link should use https. Each screen should draw fully and correctly, including in these edge states.

The clearest fault is the hall selection screen. It adds one header item per entry in BackEnd.waitingList. The drawing code that follows relies on pendingItems and rowsShown. When the list is empty, no header item is added at all, and the paint path probably indexes into nothing. I will add a single blank header item, carrying action 14, when the waiting list has zero entries. The layout then has a row to work with. A test should open the hall list with action 123 while the list is empty, check that screenState is 11, and paint the screen into a 128 by 160 image without an exception.

The scrolled table-info screen has a related fault. findNextUnchecked caps its scan window at items.size() when the list is shorter than visibleRows. It ignores frameCounter, which is the scroll offset. The drawing loop also walks every item from 0 to items.size(), even though rows are read relative to the offset. Once frameCounter is 1, both can reach one past the last item. I will subtract frameCounter in the scan cap and in the loop bound. This keeps the window at or below items.size() - frameCounter. I could clamp the indices inside the loop body instead, but bounding the loop is simpler and matches how the scan already shrinks. A test should set Renderer.frameCounter to 1 on the table info screen and paint it.

Two more fixes are about clipping and measuring. In the sliding-seat branch, dialogPanel is drawn twice under narrow clips, and the second clip stays in force for whatever is drawn next. The non-sliding branch sets no clip there. I will reset the clip to the full 128 by 160 screen right after the second draw. The server name crop loop has an off-by-one. It stops at the first prefix whose width reaches maxNameLength, so the result can overflow. Its own comment shows this: with an 80 px limit and 6 px glyphs it gives 14 characters at 84 px. I will change the loop so it stops at the longest prefix whose next extension would pass the limit. That gives 13 characters at 78 px, and I will rewrite the comment to match. Starting at length 2 still guards against very narrow limits.

The remaining items are small. The rules text adds Localizer's rules3 twice, once after rules2 and again after rules4. I will drop the second one. The "max" text line is measured with textFont.stringWidth of "min", a copy-paste slip, so I will measure "max" itself. releaseBuffer clears bufferImage but keeps bufferGraphics. That Graphics still points at the old image, and later code could draw into it. I will clear bufferGraphics along with the image.

The finances link in action 108 will change from the http address to the https one on the same host. The query and its parameters stay as they are.

Other parts of the work touch PokerBot, OrderForm and the tests. That includes marking the bot busy before it starts its move thread, and fixing its river enumeration. Those changes are separate from the renderer. In this file, the hall-list test and the scrolled table-info test pin down the two crash paths. The crop, clip and label fixes are mostly visual. They would need pixel or width assertions to check, and these tests probably do not make any.